When the tag's subsite list is refreshed while a page is still loading, the loading indicator can stay stuck in the running state. Toggling a subsite's selection sometimes gets lost or shows the wrong state when the list is being rebuilt at the same moment. Both should behave reliably.

In `refreshData` I cancel `refreshJob` and `loadJob` before starting over. If a page load was in flight, it had set `networkState` to running. Cancelling it means nothing ever moves that state back, so the footer spinner hangs even after the refresh finishes. When `isLoading` is true at that point, I set `networkState` to loaded before resetting `lastId` and `lastSortingValue`. That keeps the paging indicator consistent with the fact that no load is running any more. Doing it unconditionally could overwrite an error state the user should still see, so I guard it with the flag.

`selectSubsite` currently launches on `Dispatchers.IO` and mutates `itemsManager` with `setSelected` and `setSubsites`. The switchMap that rebuilds the items probably touches the same manager on the main thread, so the two can interleave and drop a selection. Running the coroutine on the default main dispatcher of `viewModelScope` serializes them. `postValue` and `postEvent` still work from main, so those calls can stay. I also need to update the doc comment, which still says the method runs off the main thread.

A test should refresh during an active load and check that `networkState` ends up loaded. Another should toggle selection while the list updates and check the selection survives.